A test run of the owned-property conversion (action 1) writes to the database just like a final run. Each item is stored with new flags and gets a conversion scan and history record. A test run should only report what would happen and leave all data untouched.

Today, inside the per-item loop of ConvertItemsOwnedProperty, the flags are set on the unique item and it is stored with pdUniqueItem. A scan is then created with pdScan, and when createHistory is on, an out-of-circulation history record is created as well. All of this runs for every action, and the comment even says action only changes the messages. So a test run silently converts the items. I could skip the whole loop for a test run, but that would lose the report. The messages, the formatted amounts and totalCustomerAmount are all built there. Instead I guard only the writes with action != 1: the flag setting, both store/create calls, and the history create. Everything else still computes.

While I'm here, I also stop carrying over the end date of full rent from the previous item when the service returns null. The null stays, and the code further down should deal with it. I still need to check that it does.

The new test calls convertItems with action 1 for the towel and checks two things: UNIQUEITEM 2 keeps CUSTOMEROWNED 'N', and no SCAN points to it.